SettingsStore does not behave as one shared instance. After dispatcher setup, anything that resolves it gets a fresh, separately built object instead of the application-scoped singleton registered earlier. Settings state then diverges between consumers. Resolving SettingsStore should always return that single instance.

In the block that indexes primary types on `module`, SettingsStore is registered through `FactoryInstanceFactory(BeanDefinition(root, SettingsStore::class, null, ObjectFactory3(13), factoryKind, emptyList()))`. An earlier registration indexes SettingsStore as a singleton via ModuleFactory(28), built with the application. Both use the same primary-type key. Since `indexPrimaryType` probably keeps the last entry per key, this later factory entry replaces the singleton, and every lookup builds a new instance from `ObjectFactory3(13)`.

The fix is to drop this second registration and leave a short comment saying why, so nobody adds it back. I could remove the earlier singleton instead, but the application-scoped one is the one that should win. I could also make `indexPrimaryType` reject duplicates, but that is a wider behaviour change. `ObjectFactory3(13)` may still have a branch building SettingsStore. That branch probably becomes unused and needs a look. A test should resolve SettingsStore twice after setup and check that both results are the same instance, the singleton.